The customer list screen has three problems. If loading the list fails, the loading spinner stays on screen behind the error toast. Every reload of the list creates a new network queue that is never shut down when the screen closes. The customer detail view can keep showing the address of a previously viewed customer when the current one has none. All three should behave correctly.

In `customerlist`, the success path probably dismisses `progressDialog` when `finalIsshow` is true, but the `Response.ErrorListener` only shows a toast. So a network failure leaves the dialog up and the user stuck. I'll dismiss it under the same `finalIsshow` condition in `onErrorResponse` before the toast. That way a silent refresh (isshow false) doesn't touch a dialog it never showed. Each call also does `Volley.newRequestQueue(this)`, which spins up fresh dispatcher threads every time the list reloads, and nothing ever stops them. Paging through `pageState` makes this worse. I'll keep one `RequestQueue` field, create it lazily on first use, and call `stop()` on it in a new `onDestroy` override before `super.onDestroy()`. A global singleton queue would also work, but I'd rather not change anything outside this screen, and an activity-scoped queue keeps its lifetime tied to the screen. I'm leaving the retry policy alone.

In the detail view, `custAddress` is only set when the address isn't "null". Because the view is reused, a customer with no address keeps whatever text was there before. An else branch that clears it fixes this. A test should check three things: a failed request dismisses the dialog, repeated loads reuse one queue, and a null address shows as empty.